When the share icon is downloaded for the profile screen, the input stream and HTTP connection stay open after use. The output stream also leaks if copying fails. Separately, thumbnail scaling can recycle a bitmap that is still in use, when the scaled result is that same bitmap. Resources should be released reliably, and the returned thumbnail should never be recycled.

Today, on HTTP_OK, the download code gets the connection's input stream, opens a FileOutputStream on path, and copies between them with UtilFile.copyStream. Then it closes only the output stream. If the copy throws, os is never closed. The input stream is never closed at all, and httpConnection is never disconnected. I'll nest try/finally blocks. The inner one closes os whatever the copy does, and the outer one closes is and disconnects. The outer catch of Exception still swallows failures, so on error we go on without an icon as before. extractThumbNail still runs only after a successful copy.

In the scaling code, Bitmap.createScaledBitmap may return the source bitmap itself, probably when the dimensions already match. The current check only tests for null. It would then recycle bm and hand back a recycled bitmap. Guarding on scale != bm as well fixes that. A test should scale to the bitmap's own size and check that the result is not recycled.